Call sites of the shared view-model error handler pass the failed network result in as an argument, which reads awkwardly. The handler should instead be invoked on the error result itself, so view models and payment collectors share one consistent calling style with unchanged error behaviour.

Right now this collector calls model.errorHandling(value) { ... } when it gets a NetworkResult.Error. Inside the block, a GETIR_REST_FAIL errorType goes to _getirRestFailStateBase as a GenericErrorModel. Any other error sets _checkoutFullGetirPayUIState to Resource.Error with the message, or an empty string when there is none. I am turning errorHandling into an extension on the error result that is still declared as a member of the base view model. I keep it a member, not a top-level extension that takes the model as a parameter, because the shared handling probably needs the view model's internal state. The catch is that a collector outside the view model has no dispatch receiver, so I wrap the call in with(model) { value.errorHandling { ... } }. Inside view models it simply becomes it.errorHandling { ... }.

Behaviour must stay the same. The block should still run only when the shared handler chooses to call it. The explicit model. references inside the block should still resolve, and the closing braces have to match the extra with scope. The handler's declaration and every other caller, including the coupon, credit card, OTP and parameters collectors and the Qcom view models, have to change at the same time. A test should check that a GETIR_REST_FAIL error reaches the rest-fail flow and not the UI state, and that any other error gives Resource.Error with an empty message when the message is null.